The Moshi JSON adapters in the networking model packages, starting with the one for ResetCouchRightsRequest, call reader and writer methods by short, opaque names such as c(), t(), j0(), o0(), p0(), i(), x() and m(). Their fromJson and toJson methods also do not declare the IOException that reading and writing can raise. The code is hard to read, review and compile against the public Moshi API. These adapters should use Moshi's ordinary method names and declare IOException. What each adapter reads and writes must not change.

Today the adapter for ResetCouchRightsRequest opens an object and loops while reader.t() is true. For each name it picks an index with j0(options). On -1 it skips with o0() then p0(). On index 0 it stores whatever the message adapter returns, which may be null, and then closes with i(). toJson requires a non-null wrapper, calls c(), writes the key via x("ResetCouchRightsRequestMessage"), hands the possibly-null message to the message adapter, and finishes with m(). Going by their positions, these map one-for-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject.

I want a pure rename, so I will not rewrite the control flow. In particular I will not add a required-field check, because the sibling adapters for Pkg, VideoInfo and TveAuthentication show that null checks are decided per model. Here a null message is deliberately allowed in both directions, and an empty object yields a request with a null message. I keep those behaviours and the comments that explain them. Declaring IOException on both overrides matches the JsonAdapter contract. It needs the java.io.IOException import, and it is probably what makes the standard method calls compile.

The same mechanical change applies to the other adapters in the evergent, yestv and quickplay packages, and to any others I find. Tests should round-trip a request with a message and one with a null message. They should check that an unknown key is skipped, that an empty object parses to a null message, and that serialisation always emits the ResetCouchRightsRequestMessage key.